On the EVC/EFP configuration panel, a double-tagged encapsulation is rejected when the inner VLAN tag is "any", although that value should be accepted. The rewrite "symmetric" control is also never usable. It stays disabled even after rewrite is enabled, and its checkbox should only be active for the one circuit type that supports it. Separately, resetting the panel can crash when there is no split-horizon control. Users need all three to behave.

Right now the double-tagged sanity check rejects an empty inner tag. Any other value goes through `valid(innerVlanTag)`, so the keyword "any" fails as if it were malformed. The fix is to keep the empty check and skip the format validation only when the value equals "any". I keep the match exact, so other strings are still validated. For the symmetric control, the disable path sets `symmetricAttr.setEnabled(false)`. But the two places that re-enable rewrite, the defaults reset and the load from `efpConfig.getRewriteData()`, only call `rewriteAttr.setEnabled(true)`, so symmetric stays disabled. I enable it alongside rewrite in both places.

The inner class's `setEnabled` only toggles `symmetricTP`, so I also gate `symmetricChk` on `val && cktCreateInfo.type() == 18`. Doing this inside the class means every caller gets the type restriction instead of each caller repeating it. It does mean `cktCreateInfo` must be set whenever this runs, which I should confirm. The meaning of 18 is unclear to me beyond being the type that supports symmetric. In the disable path `splitHorizonAttr` is probably not always built, so I guard it with a null check. A test should check three things: "any" passes for double-tagged while empty and malformed tags still fail, the checkbox is enabled only for type 18 after rewrite is enabled, and reset works with no split-horizon control.